The Robolectric tests for course detail (and the login, account, exam and mine tests alongside it) hard-code the app's request and result codes as bare numbers, such as 1001 for the login request, 2001 for login success, 2003 for password reset and 2 or 3 for a certificate result. If the app ever changes one of these values, the tests break or, worse, keep passing against stale numbers. Their Javadoc also refers to internal "Job N" numbers that mean nothing to a reader. The tests should check against the app's own named values, and their comments should describe only the behaviour under test.

Right now the course detail test checks the login gate by comparing `started.requestCode` with the literal 1001. It does this in two places: the loop that taps each gated action and expects `LoginActivity` to be started for a result, and the `logIn` helper that picks up the pending login request before driving the password login. The sibling test classes do the same kind of thing. `LoginTest` compares the login activity's result code with 2001, `AccountTest` compares the reset screen's result with 2003, and `ExamTest` builds the certificate intent with an `INTENT_CERT_RESULT` of 2 and expects 3 back.

Those numbers are a copy of values the app defines itself. The app already has a `CommonConstants` class in its constant package, and I want the tests to refer to it, using `LOGIN_ACTIVITY` for the request code, `LOGIN_SUCCESS` and `RESET_PWD_SUCCESS` for the result codes, and `CERT_RESULT_NOT_OBTAINED` and `CERT_RESULT_OBTAINED` for the certificate states. Two things still need a look before I switch over. I need to confirm each constant holds the number the test uses today, so the assertions keep their meaning. I also need to confirm the production code actually passes these constants when it calls `startActivityForResult` or `setResult`, and not a literal of its own. Otherwise the test would become circular without pinning anything.

Another option would be a private constant in each test class, such as a `LOGIN_REQUEST = 1001`. That would make the tests easier to read but would still duplicate the value, and drift is exactly the problem I'm trying to avoid. Referencing the app's constant means a deliberate renumbering in the app moves the tests with it. What the tests still pin down is that the right constant is used for the right purpose: a login gate has to request `LOGIN_ACTIVITY`, not some other code. That matters most in `CourseDetailTest`, because the loop asserts the gate for every tapped action, and `logIn` asserts it again before building `LoginActivity` from `asked.intent`.

The comments are the second half of the job. The class Javadoc and every test method's Javadoc start with "Job 18" through "Job 23", and the other test classes have the same kind of prefix. Those numbers refer to a task list that isn't part of the code, so I'm removing the prefixes and keeping the description of behaviour: tabs scrolling to sections, a combination course listing its courses, watch sync and resume, comment paging, the 50-character comment, the share poster and link card, and the buy QR code with the course staying locked. While going through `AccountTest` I also noticed its `logIn` helper says it logs in "by code", but it posts a mobile number and a password to the login endpoint. I'm correcting that comment to say password.

Each of these files needs a new import for `CommonConstants`. That covers the course detail test, `LoginTest`, `AccountTest`, `ExamTest` and `MineTest`. Some of those files may only need the import for uses outside the lines I'm editing here, so I'll check that every import ends up used and the files compile.

None of this changes behaviour, so no new test is needed. The existing assertions are what keeps the tests honest, and they should pass unchanged. If one fails after the switch, that means a constant doesn't hold the value the old literal had, and I should investigate rather than adjust the assertion to make it pass.